The helper that fetches a sensor's user preferences and stores them is named getSensorUserPreferenceLambda. It is not a lambda and returns nothing, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

The extension on SensorGraphViewModel is called getSensorUserPreferenceLambda, but it is an ordinary internal suspend function that returns Unit. It switches to Dispatchers.IO and inserts the preferences when the response succeeds. Both callers in the view model use that name. The flow getter launches it in the optional scope before returning repository.getSensorUserPreferencesFlow(userId, sensorId). getSensorUserPreferenceSync delegates to it directly. I am renaming it to fetchSensorUserPreferences, which names the side effect and drops the misleading "get" and "Lambda".

This is a pure rename, so the body, the IO dispatcher and the skip-on-failure handling stay as they are. Both call sites here need updating along with the definition. Any other callers of the old name across the project still need a search, since it is internal and could be used elsewhere in the module. No new behaviour needs a test. Existing tests that call the old name have to be updated so they still compile.